RegisterView carries needless temporaries that make small methods harder to read. The username suggestion is built in a throwaway local before being set. The username validator keeps a flag that never changes. It should read plainly and behave exactly as it does now.

In the random-credentials code, tempStr1 exists only to be passed straight to username.setText, so I can set the concatenated "sjhy" + value1 + value2 directly. In isValidUsername, flag starts true and is never reassigned. Every rejecting character already returns false early, so returning the literal true at the end says the same thing. The same kind of cleanup is going on in other classes, such as redundant casts, locals used once and a pointless Thread.currentThread() call, so this fits that sweep.

I'm leaving tempStr2 for the password alone. Folding it too would be consistent, but I want the edit kept minimal. Behaviour must not change. The generated username keeps the same format. The validator still returns false at the first rejecting character, and an empty string still returns true. A test should pin that: sample usernames with uppercase and with invalid characters, plus an empty one, should give the same results before and after.